The edit-save path for the "All" list stores the selected row's numeric ID in a field called editType. The name suggests a type label, and that invites misuse. A nearby comment already has to warn about this. The field should say what it holds, so that the edit and save code is clear and hard to get wrong.

Right now AllItemClickListener copies ids[selectedPosition] into activity.editType. AllSaveListener then calls Integer.parseInt on that value to get the row to update through scheduleDb.updateEntry. The value is a record ID, not a type. The comment next to TabAllActivity's fields even warns that type information goes elsewhere. Anyone who later stores an actual type name in editType would get a NumberFormatException when saving, and nothing would be updated. I'll rename the field to editId rather than adding a second field or documenting around the old name. A rename keeps the single value and needs no logic change.

The same confusion appears in other tabs: the delete listener parses types, and other listeners use extra or counter. I'll fix those names to ids, selectedId and selectedPosition together, and update the comments. I'll also check that no other code still refers to editType. A test should confirm that saving an edit after tapping a row updates the row whose ID came from ids at that position.